The app sends every request straight to the hard-coded production URLs, so it cannot be run against local servers. One setting should redirect all server traffic to a local address. When that setting is left empty, every URL should stay as written.

Today the Constants class holds the Cloud Sight keys and similar values, but nothing decides where requests go. Each caller uses its full "https://host/path" URL directly. To run the app against local servers, I want a single switch, LOCAL_SERVERS, plus a helper serverUrl that swaps the scheme for LOCAL_SERVERS + "/". The host then becomes the first path segment, and the local servers route on it. I prefer this to editing every URL constant, because one field controls all of them, and an empty value leaves behaviour unchanged. I use replaceFirst with "^https?://" so both schemes are covered. I return URLs that already start with LOCAL_SERVERS untouched, so a rewritten URL is not rewritten a second time.

The new Volley RequestManager applies serverUrl through a HurlStack UrlRewriter, so its queue and its ImageLoader pick the setting up. Any other HTTP path, such as the scribe OAuth signing, probably still needs a look. If the signature covers the rewritten URL, it may not match what a server checks. Tests should pin down that an empty setting is identity, that http and https are both rewritten, that a URL already pointing at LOCAL_SERVERS is left alone, and that host and path are kept.